The orders map screen clears the selected order itself whenever a fragment result arrives, while a separate result listener exists elsewhere for exactly this behaviour. Two copies of the rule can drift apart. The map screen should rely on that single listener, so the behaviour is defined in one place.

Today OrdersMapListener.onFragmentResult ignores the request key and bundle and just sets fragment.viewModel.selectedOrder to null. OrdersMapResultListener in app.actions does the same job: it ignores both arguments and clears the view model's selected order. It currently implements an interface with an unclear name and a method g(bundle, str) with swapped parameters, so it can't simply be called as a FragmentResultListener. I'll make it implement androidx's FragmentResultListener with onFragmentResult(requestKey, bundle) and setSelectedOrder(null). Then OrdersMapListener delegates, constructing one with the fragment for each call.

That listener goes through createViewModel() rather than the viewModel property. That probably resolves to the same instance, but I should check it doesn't build a fresh view model. onMapReady stays as it is. A test should show that any result sent to the map screen, whatever its key or bundle, leaves no order selected.